The GameScreen class builds with a long list of compiler and IDE warnings: an unused import, local variables that are assigned but never read, a computed value that is thrown away, stores that are overwritten before use, and casts to the type the target already has. The noise buries warnings that matter and makes the methods harder to follow. I want these warnings gone from the file without changing anything the game does: same movement, collision, indicators, loading and rendering, and the same values stored in every field.

The warnings fall into a few groups, and each group is a small local cleanup. Many methods declare locals that nothing reads. In the movement code these are canMove, hasGhost and hasTarget; the indicator drawing has frameBase, which stays 0 and is only ever added to edge; the menu code has k; the level gauge has filledWidth; the text layout has startNewPage, remainingStart and charW; the background loader has compressedBackground and compressedSprite; loadEntries has i_, k_, j1, jRank and rankID; and the link case has appProperty. Each one is either a constant or a simple expression over fields and parameters, and apart from the division by maxLevel in filledWidth none of them can throw, so dropping them changes no result as long as maxLevel is never 0. For frameBase I also fold the always-zero term out of the sprite index, leaving indicatorSprites[edge].

Some stores are dead. In the movement routine, dx and dy are set to 0 and then assigned again straight away from the FLIP_X and bit-1 tests, so the zeroing does nothing. In computeWebAim, dy only copies hitY before one call to tileAt, so I pass hitY in directly and drop dy from the declaration. Further down, a bare Math.abs of the vertical distance to the player is computed and thrown away. Math.abs has no side effect, so removing that statement is behaviour-neutral.

The casts need more care, because taking away a narrowing cast only compiles when the types already match. My reading is that firstTile is probably already a byte, energy probably an int, and animOffset probably an int, since the casts would otherwise be needed for assignment. I have to check the declarations before relying on that. If animOffset were a byte field, the (byte) cast would be required and the line would not compile without it. Math.abs of a value in 0..7 minus 4 lies in 0..4, so no truncation happens either way. For energy the value readBitsValue(10) * 1024 / 100 is at most 1023 * 1024 / 100 = 10475 for a 10-bit read, well inside the short range. So if energy really is an int, dropping the (short) cast leaves the stored value unchanged. I need to confirm both the declared type and the real range of that field before I treat this as a pure cleanup.

The DataInputStream import exists only for the cast in readPageTable((DataInputStream) null). Passing a bare null works if readPageTable has a single overload, or if no other overload takes a reference parameter. Otherwise the call becomes ambiguous unless one of those overloads is more specific than the rest. I need to check every readPageTable signature in the class before removing both the cast and the import. If some other code in the file still uses DataInputStream, the import has to stay.

I am choosing a pure removal over reworking the surrounding logic. Several of these leftovers hint at half-finished features, such as a frame base for indicators or rank tracking in loadEntries. Guessing at what they were meant to do would change behaviour, and this task is meant to leave behaviour exactly as it is. So I only delete what provably has no effect, and I leave alone every statement whose side effects I have not ruled out.

For verification, the main check is that the file compiles cleanly and that these specific warnings disappear. Behaviour should be pinned by running through a level. That run should confirm the same energy readout after level load, the same indicator bounce animation, the same web aim endpoints, and the same tile substitution where two type-5 tiles are stacked.